The house-selection dialog's layout binding sizes its root view with android.util.Size. That type is immutable and exists only on newer Android API levels. The dialog needs a size holder it can own and update, so that a new width or height can be pushed into the binding and the root view resized. The binding should take the dialog's own size type and lay out the root view from its width and height.

Right now the binding's setSize takes an android.util.Size. When a size is set, executeBindings reads getWidth() and getHeight() and applies them to mboundView0. If the view has no layout params it creates new ViewGroup.LayoutParams; otherwise it updates params.width and params.height and sets them back. setVariable routes variable id 21 through a cast to android.util.Size. Because android.util.Size is immutable, the dialog cannot change a dimension in place and has to build a new object each time. I want the binding to accept a Size class that lives inside SelectHouseDialog and exposes observable width and height fields, which I read with width.get() and height.get(). I'm keeping the null check and both layout-params branches, and changing only the type and how the values are read.

The abstract binding's import has to move to the new Size as well, or the setter signatures will not line up. Caution: if width and height are boxed observables such as ObservableField<Integer>, a null value unboxes into an NPE. Primitive ObservableInt avoids that, so the field type probably needs a look. A test should set a size with both params present and absent and check the root view's final width and height.